On a survey's scale question, the scale is laid out poorly. The least and greatest labels should sit on either side of the slider, so it reads from the least value at the left to the greatest at the right. The chosen value should also be drawn in full above the slider's thumb so the respondent sees what they picked. Today this is not checked, and the value can end up clipped or hidden. Respondents need to read the scale at a glance.

The test that starts the work survey, startingSurveyOpensItsResultOnTheServer, only checks two things: the result on the server turns to "work", and the first question, about the work schedule, is on screen. Nothing checks how the scale question is drawn. The layout needs a look to confirm that the min label, the SeekBar and the max label sit left to right in one row. The bar paints the chosen value over its thumb, and that needs room above the thumb. If the bar's top padding is too small, the number gets cut off, and a test on view positions alone would not catch that.

So I check two things. The order is easy to pin down: compare the window x of quiz_scale_min, seekBar and quiz_scale_max with getLocationInWindow. Whether the value is drawn whole is harder, because no view holds the text. I render the root view into an ARGB bitmap, then look at the band of the bar from its top down to paddingTop plus thumb.bounds.top. I count the rows there that hold any dark pixel, meaning luma under 100. At least 20 such rows means a full-height number was drawn, not a sliver. Using luma avoids any tie to the exact text colour.

Edge cases: the threshold assumes dark ink on a light background. The band has to come from the bar's own padding and thumb bounds, so any layout change that adds room above the thumb still passes. The production layout and the bar's drawing code need checking so they actually leave that room and paint the value there. This test pins down the outcome.